The work constraints tracker's isConstrained answers backwards. Work whose charging requirement is unmet reports "not constrained", and it reports "constrained" once charging starts. It should return true exactly when some constraint still blocks the work, so callers and tests can trust the name.

Right now the loop in isConstrained returns false as soon as any controller's isWorkSpecConstrained reports the spec as blocked. It returns true only when no controller blocks it, so the result means "all constraints met", not "constrained". The method that builds the unconstrained list depends on that inverted meaning. It adds a spec and logs "Constraints met" when isConstrained is true. I could rename the method to match its behaviour. Instead I'm keeping the public name and making the body honest: it returns true when a controller blocks the spec and false otherwise. The unconstrained-list caller then has to negate its check, or it would start reporting blocked work as met. Any other callers of isConstrained probably need the same look.

The test should pin the full cycle for a charging-constrained spec. It is constrained right after replaceWorkSpecs. It is unconstrained after ACTION_CHARGING once the main looper idles. It is constrained again after ACTION_DISCHARGING. After reset it is unconstrained, since nothing tracks it any more. The events string "[not met [w], met [w]]" should stay as it is, which confirms the callback order does not change.